Our test classes cover the same ground in several places, and some tests sit in classes they have nothing to do with. The clearest case is SecRouterMessageTest, which is about parsing SecRouter messages but also carries a long test that builds a CV certificate by hand and checks its fields. Each behaviour should be tested once, in the class where it belongs. The SecRouter message tests should only cover SecRouter messages. That makes failures easier to place and cuts the cost of changing the certificate code.

SecRouterMessageTest checks how SecRouterMessage.parse handles well-formed input and refuses a wrong version or type. It also has builtCvCertificateParses. That test assembles a CV certificate tag by tag with TlvNode: a zero EC point under the TA protocol OID, a CHAT for an authentication terminal, BCD effective and expiration dates, an extension under tag 0x65 and a 64-byte zero signature. It then checks the accessors of CvCertificate. It asserts that getPublicKey returns the holder reference "DETERM00001", which is unclear. It also checks the CA reference, the dates "01.03.2024" and "31.03.2025", the terminal rights 0, 1 and 4 set and 2 clear, and that the CHAT re-encodes to the same bytes. None of this concerns SecRouter messages. Certificate building of this kind also appears in other tests, for example NpaCardTest's signed chain.

I am consolidating the tests, not changing production code. Terminal and chip authentication move out of NpaCardTest into the eID login of AppletHostTest. There, real certificate chains are probably parsed through CvCertificate as part of a full flow. The shared keytool helper in LoginWizardTest also replaces a copied one in the LDAP test. Given that, a separate hand-built certificate test inside the SecRouter test class adds maintenance for no clear gain. I could move it to a dedicated certificate test class instead. But the eID login already drives certificate parsing through a realistic path, so I drop it rather than move it.

The cost is that some precise checks may lose direct coverage. These are the BCD date decoding, the individual CHAT bits and the byte-exact CHAT round trip. Before I remove the test, I still need to check that the eID login flow exercises CvCertificate parsing and AuthorizationTemplate. If it does not touch the date or rights accessors, I should decide whether those deserve a small focused test in a certificate-specific class. Without the test, assertTrue and assertFalse are no longer used in this file, so those imports go. assertArrayEquals, assertEquals and assertThrows stay, because the remaining parse and refusal tests use them.

For verification, the remaining SecRouter tests must compile and still show the same behaviour: valid messages parse, and a wrong version or a wrong context tag throws ParseException. Across the suite, the eID login should be where a certificate chain with a CHAT is parsed and accepted. That is what keeps CvCertificate covered once this test is gone.